Some parameter names read as though they hold something other than what they do. In the device-section helper, a parameter called `devices` is actually an adapter. In the recorder lookup, `recordersId` actually holds a list of IDs. Both should be renamed so the names say what the values are, keeping behaviour unchanged, so readers stop misreading them.

In `MyDevicesPresenter.section`, the parameter named `devices` is a `MyDevicesBaseAdapter<T, MyDeviceCellView>`, not a collection of devices. The helper skips the section when `tiles` is empty; otherwise it pushes the tiles into that adapter with `setItemsAndNotifyAboutChange` and wraps the adapter in a `MyDevicesSectionTile` with the resolved title. Beside a `tiles: List<T>` argument, a name like `devices` suggests data rather than a view adapter, and that invites confusion. I'll rename it to `devicesAdapter` and update both uses inside the body.

I'm keeping this a pure rename rather than reshaping the helper. The behaviour, including the empty-list guard and the title fallback to `title.name`, should stay identical. I'll apply the same treatment elsewhere: `recordersId` becomes `recorderIds` in `getRecordingsForRecorder`, which matches its list type. These are private functions called positionally, so no callers need changes. There is no new behaviour to test; existing tests only need to keep passing.